The pairing and handshake code logs through a logger whose type and methods have single-letter names (a, b, c, d). Nobody reading the code can tell which level a message goes out at, and the output cannot be routed or filtered by the app's normal logging configuration. I want these classes, including the handshake operation, to log through standard SLF4J with readable level names. Every message should keep its current text and the same severity it has today. Without this, pairing failures such as passkey timeouts, cancellations and connection retries are hard to trace in field logs.

Today HandshakeOperation calls its logger with single-letter methods. Working from how the sibling classes use the same logger, b carries routine progress like ".handlePairingPasskeyRequired()" and the auth-info summary. a carries the "Authenticate passkey failed with status" message. d carries the retry messages in onConnectingTimeout and onConnectingFailure and the cancel message in onPasskeyResponse. c carries "Connect to device" in ConnectionOperation. The names are unclear, which is the whole problem: severity cannot be read off the call, and the type is not something the app's logging setup knows how to configure.

I'll map the methods to SLF4J one to one: a to warn, b to info, c to debug, d to error. I'm keeping the existing severities rather than regrading them. The retry messages and "User pressed the prompt's cancel button" arguably are not errors, but they become logger.error because d is their current level. Changing severity during a plumbing change would mix two concerns and could quietly break log-based alerting. Message strings stay byte-for-byte identical, including the double space before "Retrying...". I'm not switching to SLF4J placeholders either, so the text and formatting cost stay as they are today.

The logger type has to change wherever it is declared. BaseHandshakeStrategy's field becomes org.slf4j.Logger. The Kotlin transport code that builds a named logger from a "GFDI#..." string should get it from LoggerFactory.getLogger with the same name. HandshakeOperation probably inherits its logger from ConnectionOperation or PairingOperation, so that declaration needs a look and must change in the same pass. Otherwise these calls won't compile. PasskeyTimeoutTask reaches through handshake.logger and must follow as well. Any other caller of the old a/b/c/d methods will surface as a compile error, which is a useful check that nothing is missed.

A test should attach a capturing appender and drive the key paths. A null pin in onPasskeyResponse should produce an ERROR event with the cancel text. A non-timeout failure status should produce a WARN with the status. A retryable onConnectingFailure should log at ERROR and still call sendPasskeyRequest and connect. That pins down both the level mapping and the unchanged control flow.